Players can't turn off the alert polygon overlays on the radar. The rotated warning rectangles are always drawn on wall radar blocks and in the world view, even for people who find them cluttered. I want one config setting that hides them in both places.

WallRadarRenderer draws the radar contents first. It then loops over AlertPolygonManager.getPolygonsAt(radarPos) and draws each polygon as a rotated rectangle, tinted with its warning level's color. Nothing in that path can turn the polygons off. RadarPolygonWorldRenderer has the same problem: it only returns early when radarPolygons is empty. So I'm adding one option, Config.SHOW_RADAR_POLYGONS, and reading it in both renderers. One flag means one switch covers both views, not two settings that can get out of sync.

In WallRadarRenderer I return right before the polygon loop. That only works if nothing further down in render needs to run, and it holds only while the polygon drawing stays last, so I need to check the tail of the method. The radar contents drawn before that point don't change. In the world renderer I add the flag to the existing empty check, which means the debug logging above it still runs. A test should turn the option off and confirm that neither view draws polygons while the rest of the radar still renders.